The past-orders screen's static factory currently creates an ongoing-orders screen, and the GR status screen's factory creates a direct-items screen. Each factory should return its own screen. Also, the order list observers should follow the view's lifecycle so a recreated view doesn't get duplicate result deliveries.

In PastOrdersFragment, newInstance is declared to return OngoingOrderfragment and builds one. Any caller using it to show past orders gets the ongoing-orders screen instead. GRStatsusFragment has the same slip: it returns a Directfragment. I'll correct both return types and constructors. The test I'm adding only checks that each factory's result is of its own class. Callers that relied on the wrong types probably need a look, but they would be getting the wrong screen anyway.

The observers in PastOrdersFragment are registered with `this` as owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code runs again and adds a second observer, because the old one is still tied to the fragment's lifecycle. Responses then get handled twice, and they can touch a binding whose view is already gone. Switching to getViewLifecycleOwner() ties each observer to one view instance. The same pattern appears in OngoingOrderfragment, Indirectfragment and GRStatsusFragment, so I'll change those too.